Several local names in the grid reader, and one in the grid conservation step, do not say what they hold. "artCellReady" gates whether the swatch result is accepted. "blankRegions" holds individual cell indexes that are only candidates for paper review. "reader" and "viewer" are the two CNN views of a cell. "bliss" is the count of BLANK cells still missing. The names mislead anyone tuning these thresholds, so they should describe their meaning. Reading behaviour, thresholds and log output must stay exactly as they are.

The swatch gate in the grid reader computes a boolean: the swatch exists and its rawDiffSum is at most maxOf(4, nonBlankTarget / 100). It is stored as artCellReady. The comment above it talks about the swatch result being "taken outright", and nothing about art cells being ready, so I rename it to swatchAccepted. The boolean is used once, in the following `if`, so the rename touches only those two places.

In the paper review block, blankRegions holds unread cell indexes. They are cells read as BLANK with confidence of at least 0.80, not newly stabilised by the print pass, and passing hasLightPaperBody, capped by `limit`. They are single cells, not regions, and they are not yet confirmed blank; that is the job of dedicated.confirm. I call them paperCandidates, which matches the comment describing "candidates". The name appears in the isNotEmpty check, the confirm call and the log line. The log text itself, "[Paper review] checked=... blank=... remaining=...", keeps its wording; only the expression inside changes. The enclosing scope also has a `paperConfirmed` counter, so I confirm the new name does not shadow anything there.

The trickiest rename is the destructuring of views[viewIndex] into reader and viewer. Kotlin destructuring is positional, so renaming the bound names to primary and secondary cannot swap which component is which. The first component always carries text, conf and margin. The second carries text and confidence. Those field sets differ, so the two are probably different result types, and a mix-up would fail to compile. That helps. I still go through every use: the paper-clear condition (primary BLANK at 0.75 or more, secondary BLANK at 0.92 or more), the cnnPair condition (secondary agrees, primary.conf at least 0.25, primary.margin at least 0.35, secondary.confidence at least 0.96), the adopt call with primary.conf, the printSupport guard on primary.conf at least 0.45 and the secondary/oldCode exclusion, and safeCnnOnly (primary.conf at least 0.33, margin at least 0.70). Each comparison keeps its operator and constant. I also check that nothing else named primary or secondary is already in scope inside the forEachIndexed lambda.

I prefer plain renames over pulling these conditions into named helpers or a small data class. Helpers would change the structure of code whose thresholds are being tuned, and would make any review harder to read. Renaming keeps the logic line-for-line identical while fixing what a reader understands.

The same cleanup reaches the conservation step. There, bliss is geo.total minus the declared counts minus blankN, coerced to at least zero. It is the BLANK shortfall, and the trailing comment already says "capped at the BLANK shortfall". Renaming it to blankShortfall touches the early return, the blankish-or-no-ink branch that decrements it, the check before the remainder pick, and the final take(). Other files may carry similar names; they still need a look, but they belong in separate edits.

Since nothing should change in behaviour, the existing reader tests are the main guard and must pass unchanged. A focused test could pin down the swatch gate at its boundary: a rawDiffSum equal to maxOf(4, nonBlankTarget / 100) is accepted, and one above it falls through to readGrid. Another could fix a candidate whose two views disagree in order, so that the cnnPair path would notice if primary and secondary were ever swapped. For conservation, a case where the shortfall exceeds the blankish cells would check that the whitest remainder cells are taken only up to that shortfall.